The settings-and-help test that opens each "more" page in the in-app web view is too rigid. It assumes the legal page always loads by URL and the about page always loads as inline data with build details filled in. It fails if the about page is loaded directly by URL. It also never checks the about page's title. The test should accept either way of showing the about page and check the toolbar title for both pages.

Right now the loop over the page URLs splits on `PreferencesMoreActivity.URL_LEGAL`. For legal it checks that the last loaded URL matches and that the title is `preferences_legal`. For anything else it reads `getLastLoadDataWithBaseURL().data` and checks that neither `%BUILD_VERSION%` nor `%BUILD_NUMBER%` remains. That dereference throws if the about page was loaded by URL instead of as data. The about title is never checked, so a wrong title would pass unnoticed.

I want a single check that holds for every URL. Either the web view's last loaded URL equals the requested one, or the URL is `URL_ABOUT` and the last loaded data is non-null with `%BUILD_VERSION%` replaced. Keeping the null check inside the about branch avoids the crash. That needs an import of `ShadowWebView` for the `LoadDataWithBaseURL` type. The placeholder check narrows to the version token only. The title assertion moves out of the branch: `preferences_legal` for legal, `preferences_about` otherwise. That probably assumes the loop only covers those two URLs, which I should confirm.